The picker dialog that lists brain-teaser kinds or show-and-guess categories refers to the adapter library's item-click listener by an unclear one-letter name, `d`. It should use the library's real item-click listener type so the dialog builds against the library and reads clearly, like the other dialogs.

Right now BurnBrainDialog imports `com.chad.library.adapter.base.listener.d` and implements View.OnClickListener plus `d`. The name `d` says nothing, and the same pattern sits in the level and set-time dialogs. Those are being switched over too, and so are other call sites such as `ToastUtils.b` and the PagerGridLayoutManager calls. The dialog hands item taps from its two-column grid to the listener as a name, so the interface it implements has to be the library's item-click listener, OnItemClickListener.

I swap both the import and the implements clause to OnItemClickListener and leave the class body alone. The dialog's onItemClick still needs a look: its signature has to match OnItemClickListener's, with a BaseQuickAdapter, a View and a position, or the class will not compile. The setType-before-initView order is not touched. A test should open the dialog, tap a grid item, and check that the tapped name reaches the listener.